The lobby's message popup, like the other popups, is built on a base class whose helper methods have unclear names such as D0, r0, P(), D(), w0 and P0. The layout code is hard to read and easy to break: you cannot tell what sets the size, what reads it, and what adds a child. The popup base is being reworked across the lobby, and this popup needs to follow it. Its layout should use the standard scene2d sizing, positioning and child calls, and it should look and behave exactly as it does now.

Today MessagePopup extends BasePopup and does its whole layout through short helpers. After resizing the background to 879 x 491 it calls D0 with the background's width and height, then r0(P() / 2, D() / 2). From how they are used, D0 sets the popup's size, r0 sets its origin, and P() and D() read back width and height. Children are placed with w0(x, y) or setPosition and attached with P0. The names are unclear, but every call site fits that reading, and the comments already say the size must be set before anything reads it. That only makes sense if P() and D() return the popup's dimensions.

The popup base is moving to PopupContent. NameChangeScreen, CoinRewardPopup and GuidePopup are all making the same switch. MessagePopup therefore has to change its superclass and import, or it will no longer fit the popup manager. I could keep the cryptic helpers on the new base as thin aliases. That would only carry the confusion forward. The popup is a scene2d Group, so I'll call setSize, setOrigin, getWidth, getHeight, setPosition and addActor directly. The meaning then shows at each call site. This is a one-to-one mapping, so the geometry should come out identical.

Order is the main thing to get right. setSize has to run immediately after background.setSize(879, 491), before any getWidth() or getHeight() call. Otherwise bgPatch, titleBar, messageBox and confirmButton would all be centred against a zero-sized popup. The origin is set right after the size, at the centre, and any open or close scaling probably depends on that. The order of addActor calls sets draw order, so I'll keep it unchanged: background, bgPatch, titleBar, messageText, then the scroll pane, then the confirm button. The messageBox is built from bgPatch.getWidth() - 60 by 250, which gives 783 x 250. It is still centred horizontally at y 140, with vertical scrolling only. The confirm button still sits at y 30 and calls closeListener before screen.close(). The close-only button's behaviour is not something I'm changing.

Other code has to change with this. The sibling popups need the same rewrite. GuidePopup's constructor now takes the app.game3 BasePopup instead of a PopupManager. NameChangeScreen also renames its text-field calls. CoinRewardPopup moves its reward from profile.gems to profile.balance. I still need to check every other subclass of the old base and every caller that constructs these popups, because anything left on the old helpers will stop compiling.

A test should build MessagePopup and check its geometry. The popup should be 879 x 491 with its origin at (439.5, 245.5). bgPatch should be horizontally centred at y 10. messageBox should be 783 x 250, centred at y 140. confirmButton should be centred at y 30. The test should also check the order of the children, and that pressing confirm fires closeListener and closes the screen.